The voice-recording path on the question models is spelled "arm" (getArmPath/setArmPath, armPath), yet the recordings are AMR audio files and the voice controller already says getAmrPath. This mismatch is confusing to read and easy to misuse. Rename the property so it reads as AMR everywhere callers touch it.

Right now Question and QuestionParent keep the recording location in a field named armPath, exposed as getArmPath/setArmPath. TakeVoiceController, though, already provides getAmrPath, so FaqAskPortraitActivity ends up writing question.setArmPath(voice.getAmrPath()). In this upload task the branch that decides between chaining UploadAmrTask and going straight to QuestionSubmitTask tests getArmPath() for null. That condition is correct, but the name misstates what kind of file is involved. This is a pure rename: behavior stays the same, and a null path still means no audio upload.

A deprecated alias for the old accessors would let me avoid touching every call site. I still prefer renaming them on both model classes and updating each caller: this task, UploadAmrTask, FaqAskPortraitActivity, the voice controller and its playMedia parameter, QuestionAdapterUtil and QuestionService. An alias would keep both spellings alive. I am leaving the database column "armImage" and local variables such as armUrlPath untouched, because renaming stored columns would require a migration. Other arm-named helpers like stopArm probably deserve their own look later. The compiler catches any caller I miss. A test only needs to confirm that a question with a recorded path still goes through the audio upload, and that one without a path does not.